Icons whose glyph string is a whole word, not a single symbol, get drawn at full icon size inside a square box. Wide words are clipped or crowded. These word icons should show in full and stay readable, both in the icon drawable and in the pressed/normal state drawable.

Right now IconDrawable sets the paint's textSize to the full size and reports getIntrinsicWidth() as size, so the drawable is always square. It draws the glyph centered at the bounds' exactCenterX. That works when the icon string is a single glyph from the icon typeface. When the string reads as a word, the text is far wider than size and spills past the bounds. The state-drawable helper has the same flaw: it makes a size-by-size bitmap and draws at size / 2f.

My fix keys on glyph.length > 1. Multi-character glyphs get a smaller text size, size * 0.6f. The intrinsic width becomes the larger of size and the paint's measured text width. Single glyphs keep their current size and square shape, so existing icons don't change. I keep the height at size. I'm not scaling text to fit a fixed box, because that would make long words unreadably small. The state-drawable helper needs the same treatment: use 0.6f for words, keep 0.8f for single glyphs, size the bitmap width from measureText, and center at width / 2f. Tests should check that single-glyph intrinsic width stays equal to size, and that a long word gives a width of at least its measured text width.